The glucose condition input callback turns typed text into a number through a helper in a coroutine utility class. The helper's name and location do not say what it does, and it parses strings the way the standard library already does. The callback also declares an untyped invoke on a raw Lambda, even though it is a Function1 from String to Unit. I want these callbacks to use the standard Kotlin string-to-double conversion and to state their real argument and return types. This should read like the other input and click handlers, and behaviour must not change: null or unparsable text still becomes 0.0.

ConditionInputCallback serves three glucose fields that share Ref holders, and its kind chooses first, middle or last. Each of its three branches casts the incoming object to String and stores it in the holder's Ref.ObjectRef. When the string is not null, it parses it with Coroutines.parseDoubleOrNull, and a null result leaves d at 0.0. The class extends a raw Lambda and overrides invoke(Object) returning Object. So its declared types say nothing useful and the compiler cannot check callers. The parse helper lives in common.util.core, which is an odd place for string parsing, and its name is unclear.

I'm switching the parse to StringsKt.toDoubleOrNull rather than keeping or renaming the wrapper. It is the same call the Kotlin stdlib gives anyone, and SaveValuesClick is moving to it in place of its own unclear helper. That puts one parser behind all the glucose inputs. I'll probably drop the Coroutines import here, but I still need to check whether other code uses parseDoubleOrNull before I delete it. Typing the class as Lambda<Unit> with invoke(String) returning Unit matches the Function1<String, Unit> it already implements. ConditionClickLambda, RecordSelectLambda, TrackerRefreshAction and the others get the same treatment. The body must return Unit.INSTANCE on every path, and I'll confirm that when the return type narrows. The leftover (String) cast is harmless.

I also want to check that toDoubleOrNull agrees with the old helper on edge inputs: empty string, surrounding whitespace, comma decimal separators, and values like "NaN". Any difference there changes what the field shows. A test should cover each kind, 0, 1 and 2, with a valid number, garbage, an empty string and null. It should check that the Ref holds the raw text, that the displayed value is the formatted 0.0 for the bad inputs, and that the parsed value lands in the right position when the range indicators update.